Several dependency-injection factories declare their inputs with a single-letter generic holder type, `m.a.a`, whose meaning is unclear from the name. BoardViewBinder_Factory is one of them; SelectBoardAdapter_Factory, StringHelper_Factory, BoardsAdapterDelegate_Factory and DaggerUiComponent are others. I want these signatures to use the standard `javax.inject.Provider` type, so readers see at once that each argument is a lazy source of a value. It should also be consistent with the rest of the injection code. How the factories behave must not change: each `get()` should still build a fresh object from the current provider values.

Right now BoardViewBinder_Factory keeps three public fields typed `a<Context>`, `a<StringHelper>` and `a<DigitsFormatter>`. Its constructor, `provideInstance` and `create` take the same types. `get()` hands the fields to `provideInstance`. That method calls `get()` on each holder in constructor order (context, then string helper, then digits formatter) and passes the results to `new BoardViewBinder`. The only issue is the holder type. Its name tells a reader nothing, and it ties the factory's public signatures to that unclear type and not to the provider abstraction people expect.

I'll swap the import for `javax.inject.Provider` and retype every field and parameter in this file. The bodies stay the same, because the code only ever calls `get()`, and `Provider` has that same method. The factory interface `b` stays as it is. I'm not touching it here.

I won't add a bridge between the two types, and I won't change one factory at a time. Callers pass their fields straight into `create`, so mixing the two types would break compilation. The change has to reach every factory and the component that wires them together in one go. That means SelectBoardAdapter_Factory, StringHelper_Factory, BoardsAdapterDelegate_Factory and the provider fields in DaggerUiComponent. Other factories in the project probably use the old type too, so I'll search for remaining `m.a.a` references. I also need to check whatever wraps providers for caching, such as the DoubleCheck use in the component, to confirm it yields something assignable to `Provider`.

For tests, I'd pass three stub Providers to `provideInstance` and record the call order. The test should confirm each provider is called exactly once, in the order context, string helper, digits formatter. It should also confirm that two calls to `get()` on one factory query the providers again and return distinct BoardViewBinder instances. Beyond that, a clean compile with no leftover `m.a.a` imports is the main check.